Several identifiers in the app are misspelled: `has_favor` for a flavor check, `shopingcartBeans` for the list of cart rows, `srollHeight`, `scaningAnimation`, `tvTableNama`, and the abstract fragment method `getResouceLayout`. The misspellings make the code harder to read and to search, and they invite confusion. For example, "favor" reads like a favourite flag rather than the product's flavor list. The wanted outcome is correctly spelled names throughout, with exactly the same behaviour: cart handling, scroll adjustment, scan animation, table list rendering and fragment layout inflation all work as they do now.

In the search product screen, the item click handler copies the product and sets two booleans. `has_style` is true when `stylelist` is non-empty. The other one, named `has_favor`, is true when the `flavor` collection is non-empty. A "份" product with neither is added to the cart directly, or incremented if it is already there. Anything else goes through the edit path. The refresh task reads every cart row into `shopingcartBeans`, resets each dish's `num` to 0, and then sums the rows matching each `pro_id`. The remark ends up as that of the last matching row.

The misspelled names carry no meaning of their own, so fixing them is purely a rename. `has_favor` is the most misleading, because it suggests a favourite rather than a flavor. I rename it to `has_flavor` in its declaration, its assignment and both unit checks. I rename the list to `shoppingCarts` and the loop variable to `shoppingCart`, which reads naturally since the type is `ShoppingCart`. I leave the conditions, the order of operations and the last-remark-wins behaviour exactly as they are.

The same sweep covers the other files. `srollHeight` in BaseActivity's keyboard scroll, `scaningAnimation` in the barcode screen and `tvTableNama` in TableListFragment are local variables, so renaming them touches nothing outside their methods. The view field `ivScaning` is still spelled oddly, but renaming a field is a separate decision, and I leave it alone here. `getResouceLayout` is different because it is an abstract method on BaseFragment. Renaming it to `getResourceLayout` means every subclass has to rename its override in the same change, or the project will not compile. TableListFragment is one of them, and I still need to search for every other subclass and update each override.

No behaviour changes, so there is little to test beyond a successful build. A sanity check is still worth doing. Tapping a plain "份" product should add it to the cart, and tapping it again should increment it. A product with a flavor should still open the edit screen. The search list should still show the summed quantities. Each fragment should still inflate its own layout.